Several RecyclerBaseAdapter subclasses, among them NewTagPhotosAdapter, hard-code the header and footer view types as 10 and 11. Each adapter repeats these bare numbers in getItemViewType and onCreateHolder, so the meaning is unclear and one copy can drift from the others. The header and footer types should be defined once and used the same way by every adapter, with unchanged behaviour.

In this adapter, getItemViewType returns 10 for the header when hasHeader() is true and position is 0. It returns 11 for the footer when hasFooter() is true and position equals footPos. onCreateHolder then checks hasHeader() with type == 10 to build a HeaderViewHolder, and hasFooter() with type == 11 to build a FooterViewHolder. A comment says what 10 and 11 mean, and those numbers must not collide with the entity types such as 248. NearByPhotosAdapter and WorthCollectionAdapter repeat the same literals. Named constants, TYPE_HEADER and TYPE_FOOTER, state the meaning in the code itself and keep all the adapters consistent. The comments about the hard-coded numbers become redundant, so I reword them around the names.

The values must stay the same: if a missing header or footer lets a type drop through to the entity types, that behaviour should not change. The constants are probably declared in RecyclerBaseAdapter, and I need to check that they are 10 and 11 there. A test should pin down that the header and footer positions return those types and still create the right holders, and that entity rows are unaffected.